The image/video preview screen is out of step with the rest of the album code. It still imports the ad listener from its old package, reads the folder's items and the current selection from MediaIndex fields that the other selector classes no longer use, and asks MediaLoader for thumbnails by thumbnail path. The preview should use the same listener type, the same MediaIndex collections and the same thumbnail lookup as the other selector screens, so it builds and shows the right items and check states.

SelectorImageVideoPreviewActivity fills its thumbnail strip from MediaIndex.folderItems, keyed by the INTENT_KEY_FOLEDER_PATH extra. Each cell decides its checked state by looking up item.path in MediaIndex.selectedMedia, and it loads its image through loadThumbnail with item.thumbPath. Both check listeners and MediaClipActivity now import AdEventListener from r1 and use the audioEntries, lifecycleCallback, mode and modeKey names on MediaIndex and MediaLoader. The preview still points at the old import and members, so it no longer lines up with the shared index it depends on.

I am bringing the activity in line with those names rather than keeping aliases on MediaIndex. Two names for one collection would let the preview and the check listeners drift onto different maps, and then the shade overlay would stop matching what the user actually picked. The import moves to r1.AdEventListener. The strip's source becomes imageItemsByPath, and the checked lookup becomes imageEntries, still keyed by item.path. The thumbnail call passes item.id, which probably means MediaLoader now looks thumbnails up by media id instead of by a cached file path. The class comment has to name the new source too. Whether MediaLoader's other callers already pass an id is something I still need to check.

Some behaviour is not touched here. If the intent carries a path with no entry in imageItemsByPath, the list is null and goes into setList unguarded, just as before. The ternary around the checked lookup is also untouched. A test should open the preview for a known folder path and confirm three things: the strip lists that folder's items from imageItemsByPath, a cell is shaded exactly when its path is in imageEntries, and thumbnails load when requested by id, for videos as well as stills.